The frame class's apply dispatch methods are noisier than they need to be. In several selector branches, such as dispatchEvent, add-to-form-environment, lookup-in-form-environment, add-to-global-var-environment and is-bound-in-form-environment, the code first copies `this.$main` into a local variable and only later calls through that local. Other branches in the same methods just call `this.$main` directly. The two styles read as if they meant different things, and they make the dispatch harder to scan. I want every branch to read the same way, with behaviour left exactly as it is, matching the cleanup going on in the sibling frame and form classes.

Right now the apply4, apply2 and apply1 methods of Screen1$frame each switch on `moduleMethod.selector`. For a few selectors (13 in apply4; 2, 3 and 6 in apply2; 3 and 5 in apply1) the branch declares `Screen1 screen = this.$main;`. It then casts the incoming arguments inside try blocks that turn a ClassCastException into a WrongType naming the procedure and argument position. Only after that does it call the method through `screen`. Neighbouring branches, for example selector 7 calling `addToEvents` and selector 10 calling `addToFormDoAfterCreation`, skip the local and use `this.$main` directly. Nothing sits between the copy and the call that could change `$main`, so the local only adds clutter and an uneven style.

The fix is to drop the `screen` locals and call `this.$main` at the point of use, the way the other branches already do. I thought about going the other way and introducing a local at the top of each method for every branch. That would add lines rather than remove them and still differ from Task5$frame, which gets the same treatment. The form classes are being cleaned the same way, with redundant parameter aliases and temporaries such as the `equalsProc` local being inlined. So inlining is the consistent choice.

Edge cases are few. Moving the read of `this.$main` from before the casts to after them could only matter if a cast changed `$main` or if something observed the field in between. Neither happens: the casts are plain Java casts, and a WrongType thrown from one leaves the branch before the call either way. Null arguments still pass through the casts unchanged. The boolean results of `dispatchEvent` and `isBoundInFormEnvironment` are still boxed to Boolean.TRUE or Boolean.FALSE. The `symbol` and `component` locals stay, because they carry the cast values.

No other code in this file depends on the removed locals. Task5$frame needs the same edit to stay in step, and probably any other generated-style frame class with this pattern should get a look too. For tests I would pin down, for each touched selector, that valid arguments reach the right `$main` method and give the same result. A wrong-typed first argument should still raise WrongType with the same procedure name and argument index. dispatchEvent should still return a Boolean. add-to-form-environment and add-to-global-var-environment should still return Values.empty.